The heart research privacy screen still logs through the old `log.Logger` entry point and overrides `getLayoutId()`. Across the app, logging is moving to the shared `app.log.AppLogger`, and the activity base class's layout hook now goes by `getCount()`. Until this screen follows both, it is out of step with the rest of the codebase and probably will not compile against the updated base class. Nothing the screen does should change, and its existing log messages should be kept.

Right now `HeartResearchPrivacyActivity` imports `log.Logger`. It calls `Logger.logVerbose` three times inside the `updateAppResearch` callback block: on net success, where it also calls `switchView?.setSwitch(researchStateOpen)`; on net failure, where it shows the "requesting devices failed" toast; and on device success. It also supplies its layout, `R.layout.layout_research_privacy`, through a `getLayoutId()` override. Other files being updated alongside this one move to `app.log.AppLogger` and override `getCount()`, so this activity has to match. `AppLogger` already has a `logVerbose(tag, message)` method in the same form, so each call only needs its receiver changed. The tag "HeartResearchPrivacyActivity" and the message text stay as they are. Elsewhere, `LogUtils.i` calls are being mapped to `logInfo`, but this file only logs at verbose level, so I keep it at verbose and do not change levels.

The override rename is just the name: it still returns `R.layout.layout_research_privacy`. I should check that nothing else in this class calls `getLayoutId()` directly. The toast and switch behaviour are untouched: on failure the toast shows and the switch is left in its old state, and on device failure the `app_toast_fail` toast still shows. Any test would pin that down: the switch state on net success, the toasts on both failure paths, and the screen inflating the same layout through the renamed hook. Compiling against the updated `BaseActivity` is the main check.